Each screen's test class carries its own private helper that builds an activity through Robolectric, runs setup, and then drains the main looper. Host repeats the same two steps inline in its shared checks. The copies can drift apart, and a new test may forget to idle. Starting a screen and letting its posted startup work finish should be written down once and used by every test.

Right now SettingActivityTest, GPSActivityTest and GPSAnalogActivityTest each define a private start() that calls Robolectric.buildActivity(...).setup().get() and then Host.idle(). Host's own unit-reopen check and checkArabicSpeedAndBeep do the same build-then-idle by hand. Every copy has the same meaning: the activity is only ready once whatever its startup posted to the main thread has run. Host already holds the shared test plumbing (prefs, beep, idle, checkLimitDialog), so a generic static start(Class<T>) bounded by Activity belongs there. The generic return type lets each test keep its concrete activity type without a cast. That matters because tests read fields like digitalSpeedLimit and analogSpeedLimit.

Every call site switches over, including the reassignment in the beep test that restarts GPSActivity after turning the beep off. The private helpers go away, and so does the now-unused Robolectric import in the two GPS tests. SettingActivityTest still builds a GPSActivity directly in the limit test. It probably still needs its import, and that call doesn't idle, so I'll leave it alone. Behaviour must not change: build, setup, idle, return, in that order. The existing assertions already pin this down, so passing tests are the check.